Several listeners, callbacks and runnables declare local ints that only read an activity's NO_FLAG constant and are never used. They add noise, trigger unused-variable warnings, and make readers wonder whether the flag matters. Clean them out without changing behaviour.

In SearchActionListener's editor-action handler, the branch for WebHistoryActivity and the branch for WebSiteActivity each start by assigning the activity's NO_FLAG to a local (noFlag, flag) that nothing reads afterward. The same dead pattern appears in CollectStateCallback, WebSiteListCallback, ActionRunnable, WebHistoryItemListener, StringActionTask and VideoLoadTask. These reads are probably static-constant accesses. If so, dropping them changes nothing at runtime. Still, I want to confirm NO_FLAG is a compile-time constant and not something whose access triggers needed class initialization. I keep the getClass() calls, because a comment in ActionRunnable says they force an early NullPointerException when the target is null.

Where a file's only use of an activity class was that dead read, as with StringActionTask's import of WebHistoryActivity, I also drop the import. I should check whether NO_FLAG still has any readers. There is no new behaviour to test, so the check is that existing IME-action and list-callback behaviour is unchanged and the build compiles cleanly.